Clicking in our Robolectric tests goes through several separate helpers, and each test family has its own copy: the main-shell and order tests use one, the profile-job tests another, the QA tests a third. This makes it unclear whether a click means the same thing everywhere. For example, does it wait for the looper afterwards, and does it refuse a hidden or disabled view? When one copy is fixed, the others drift. I want a single shared way to click a view, either by id on an activity or as a view directly. Every suite should use it, so click behaviour is defined once.

Right now this test class clicks through `W.click`, in two forms. One takes an activity and a view id, as with the radio buttons `rb_main_worries`, `rb_main_home` and so on, or `tv_more_study` and `right_title`. The other takes a bare view, as in `chooseWhenTooFewStars` with `dialog.getButton(which)`. The sibling suites do the same thing through `Ui.click` in the profile-job tests and a statically imported `Qa.click` in the QA package. So there are at least three click implementations. They probably differ in small ways, such as whether the main looper is idled afterwards or whether the target is checked for visibility first. A test that passes with one helper could flake with another.

The cause is plain duplication. Each suite grew its own utility class, and clicking happened to be the most common action. `TestBackend` is already the helper every suite shares. Tests call `TestBackend.await`, `TestBackend.post`, `TestBackend.loggedIn` and `TestBackend.newPhone` from it. So I'll put the single click there as `TestBackend.click`, with the same two overloads that callers already use: (Activity, int) and (View). I'm choosing this over promoting one of the existing per-suite classes, such as making everyone depend on `W`. Those classes carry suite-specific odds and ends like `W.hx`, `W.follow` and `Ui.toast`. Cross-importing them would tie unrelated suites together.

I'll keep the scope tight. Only clicking moves. `W.awaitText`, `W.follow`, `W.next`, `W.idle`, `Ui.type`, `Ui.text` and the `Qa` helpers `row`, `started` and `text` all stay where they are. In this file that means swapping every `W.click` call for `TestBackend.click` and leaving the assertions alone. In the order tests the same swap happens, including the view-form calls on popup rows, on `orderAgain`, and on the parent of the "语音聊天" label. The profile-job tests swap `Ui.click`, including inside `clickDialog`. The QA tests need only their static import changed from `Qa.click` to `TestBackend.click`, because they call a bare `click`. Once nothing references the old helpers, I should check whether the per-suite click methods can be deleted, or whether some other file still uses them.

There are edge cases in what the shared click should do. Several call sites click and then immediately assert on state. For instance, the tab class from `shownTab` must change right after a radio-button click, and `dialog.isShowing()` must be false right after a button press. So the helper needs to leave the main looper drained the way the callers currently expect. I'll compare the existing implementations before settling on the body. Whichever one idles most thoroughly is probably the one the assertions silently rely on. A dialog button from `AlertDialog.getButton` is not attached to any activity, so the view overload must not assume an activity context. Clicking a view that is gone or disabled should probably fail loudly rather than silently do nothing. I need to confirm that no current test clicks such a view on purpose.

The `chooseWhenTooFewStars` flow is the sharpest check. It clicks `rb_add`, waits for "今日剩余：0次", clicks `tv_more_study`, awaits the alert with "您的星星数不够，请选择获取星星方式", then clicks a dialog button. Both click forms are exercised there, along with the looper hand-off in between. The same goes for the publish path that ends in `TestBackend.await(publish::isFinishing)`.

For verification, the existing suites are the main pin. The main-shell, order, profile-job and QA tests should all pass unchanged apart from the call site. A small direct test of the helper is also worth having. It would check that clicking by id fires the listener and that state is settled when the call returns. It would also check that a dialog button can be clicked through the view overload, and that a hidden view is rejected if I decide on that behaviour.